The generated Dagger factory that supplies SearchConfigApi from SearchModule is typed against unclear names: a60.d_2 for the factory interface, n70.a_2 for the Retrofit provider, and a60.h_2.e for the result check. Code that expects ordinary Dagger and javax.inject types cannot wire this factory cleanly. The factory should be expressed in terms of the standard Dagger factory, provider and preconditions types, with the same behaviour. The sibling module factories that build other APIs from Retrofit need the same treatment.

Right now the factory implements a60.d_2<SearchConfigApi> and holds an n70.a_2<Retrofit>, which both the constructor and the static create method accept. The static provideSearchConfigApi$data_cesRelease runs the module's result through h_2.e. From its role, d_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and h_2.e is probably the not-null check on values returned from @Provides methods. Anything that builds this factory with a real javax Provider, or treats it as a dagger Factory, fails to line up with these types. So I am swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Keeping local aliases or adapter wrappers would leave the unclear names in place and push the mismatch onto every caller.

The class name, the constructor and create parameter order, the field names and the static method signature all stay as they are, so call sites keep compiling once they pass Provider instances. The get method's body is untouched. It should still read the Retrofit from retrofitProvider and delegate to the static method, which I should confirm. The same rewrite goes into the Location, Logout, AppLinks, Github and Twitter factories. Their doc comments that name the old helper also need updating. A test should check that get() returns the API the module builds from the supplied Retrofit, and that a null from the module method probably still fails immediately rather than being handed on.